The paging list fragment has no public way for the screens built on it to jump the list back to its first row and dismiss the scroll-to-top button. Its paging callback also does not react when the list turns empty or gains content. The footer panel should show only while there is content, and stay unchanged during a refresh or load-more.

The fragment already tracks a scroll-to-top run through scrollingToTop. It also has setViewVisibleAnimated, which turns a show into a hide while that flag is set. What is missing is a public entry point that callers can use with their own list and button. Lists here may be a RecyclerView or an AbsListView, so I will branch on the type: scrollToPosition(0) for the first, setSelection(0) for the second. Any other ViewGroup is simply not scrolled. The button is set straight to GONE, with a null check because some screens probably have no button. I chose a direct hide over the animated path.

In PagingCallback I am adding onEmptyStateChanged(expanded, isRefreshOrLoadMore). It calls setFooterPanelVisible(!expanded) only when the change is not from a refresh or load-more, so the footer does not flicker during paging. Who calls it still needs checking. A test should confirm that both list types land on position 0, that a null button is tolerated, and that the footer is left untouched when isRefreshOrLoadMore is true.